The news popup fragment and several nearby classes are cluttered with redundant boxing and casts. Examples are wrapping a primitive boolean with Boolean.valueOf, a fully qualified R reference, Integer.valueOf for a literal, Void casts, and unneeded Button casts. This noise hides intent and draws lint warnings, and the code should read cleanly while behaving exactly as it does now.

In NewsPopupFragment, profileMode is assigned Boolean.valueOf(args.getBoolean("isProfile")). getBoolean already returns a primitive, so the value is boxed and then probably unboxed straight back. The fallback icon uses com.quatato.cheatsheet2015.R.drawable.nfl_icon even though the same method already uses the plain R for R.id.profile_player_pic. I plan to assign getBoolean directly and use R.drawable.nfl_icon. I have to confirm that the plain R resolves to the same package, because another R in scope would change which drawable is used. The updateId cast to Long stays as it is, and a missing key still throws on unboxing.

I'm doing the same cleanup in the sibling classes. NewsPopupInSeasonFragment has temporaries that box and unbox. MyTeamSegmentListener calls Integer.valueOf(50). The two status tasks cast Object to Void. PlayerProfileFragment has (float) 0.0 and an Integer cast. PlayerProfileActivity casts findViewById results to Button, and that import then goes away. None of this should change behaviour. A test should check that the isProfile flag comes through unchanged and that an unknown team abbreviation still falls back to the generic icon.